Setting the scale-controls option through the map's UI settings currently does nothing. The value is accepted and stored, but the map never shows or hides its scale bar to match. The scale bar should follow the requested setting, just as the compass and zoom controls already do.

In FlutterUiSettings, the method that applies settings to the native UiSettings pushes the logo position, zoom controls, compass, my-location button and several gesture flags. It keeps isScaleControlsEnabled as a field but never passes it on, and a comment in the code admits this. So "map#setUiSettings" parses the scale flag and then drops it. The fix is small: call setScaleControlsEnabled(isScaleControlsEnabled) next to the other control setters and delete the stale comment. I don't need a separate handler, because the parsing and storage paths probably already handle the field the same way they handle isCompassEnabled.

In AMapPluginTest I'll add "isScaleControlsEnabled":true to the existing setUiSettings JSON and assert that the map's UiSettings reports scale controls as enabled, just like the compass check. The empty-string case should still return false. It's probably worth checking what happens to the scale flag when the JSON omits it, since the default may overwrite a previous value.